On the installment calculator screen, two problems show up. First, tapping the "customize plan" option, or picking a different car category, before the staging plan data has finished loading can crash the screen, because the code assumes the plan is already there. Second, once the yearly rate or service rate has been drawn with a strikethrough for a time-limited discount, switching to a plan or category without that discount leaves the strikethrough on the normal rate, so the price looks cancelled. Both should be fixed so the screen stays stable and the rates display correctly.

Two paths in the activity read planBean without checking it. In the click handler for customize_plan_tv, the code clears the selection on every entry in activity.planList and then goes on to the custom plan. Some later step probably reads activity.planBean, and planBean is only filled in after the plan request returns. The category-selection handling sets carOfficialPrice from list.getCategoriesPrice() and then rebuilds the loan range from planBean's custom or preset data. If either runs before the data arrives, it will probably throw a NullPointerException.

The fix is an early return in both places when planBean is null. In the category handler the return goes after carOfficialPrice is assigned. That way the new price is still recorded, as the existing comment asks, and the range can be built from it once the plan loads. I considered showing a toast or disabling the button until the load finishes. A quiet return is smaller, though, and matches what the user can act on: there is no plan yet, so there is nothing to customize or rebuild. I am not sure anything re-runs the range build when the data later arrives, so I should check the load callback.

The strikethrough bug comes from the rate display code. In the discount branch it calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG) on yearRateTv and serviceRateTv. In the else branch it only hides timeYearRateTv or timeServiceRateTv and sets the text. It never removes the flag, so the strikethrough stays when the same TextView is reused for a plan without a discount. In each of the four else branches (custom and preset, year rate and service rate) I clear only the strikethrough bit with setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG). Clearing just that bit leaves anti-aliasing and any other flags alone, where resetting the paint flags entirely would drop them. Going through setPaintFlags also makes the view invalidate and redraw, which changing the Paint directly does not.

Tests should cover three things. Tapping customize before the plan loads should not crash. Changing the category before the plan loads should not crash, and carOfficialPrice should still update. Going from a discounted preset to a custom plan with no discount, and from a discounted preset to a plain one, should show both rate views without a strikethrough while keeping anti-aliasing.